On the tough campaign list screen, pulling down to refresh shows the refresh spinner, but it never stops after the campaign list request finishes, whether the request succeeds or fails. The spinner should go away once loading ends, so users can tell that the refresh is done.

The request chain built on toughReplyToughCampaignList shows LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain clears the swipe layout's refreshing state, so the pull-to-refresh indicator stays up after the data arrives. The refresh listener that calls this load probably lives elsewhere in the fragment, and I still need to check that it doesn't reset the spinner itself. doFinally already runs on completion, on error and on disposal, so it is the right place to also call swipeLayout.setRefreshing(false). Putting the call in onNext would miss failures, and duplicating it in onError would leave the disposal case uncovered.

I guard against swipeLayout being null. The chain is bound to the lifecycle, so doFinally can run during disposal after the view is gone, or before the view is bound. A test should check that the spinner stops after a successful response, after an error, and when the fragment is torn down mid-request, without crashing.